When a configuration is serialized with a query-set id, every "<obj" in the XML gets rewritten with the prefix, not only the root element's. Any nested element or text containing "<obj" is corrupted as well. Only the root element should get the id-bearing prefix.

Right now the method serializes the config and then calls String.replace("<obj", String.format(OBJ_PREFIX, qsId)). That swaps in the formatted prefix at every match in the document. The existing comment even points this out. The intent is plainly to tag the root element, which is the first "<obj" in the output, so nested obj elements are wrongly tagged too. I'll switch to replaceFirst, which stops after the first match.

replaceFirst takes a regex and a replacement string. "<obj" has no regex metacharacters, so the pattern is fine. The replacement is different: backslashes and dollar signs in it are treated specially. It comes from OBJ_PREFIX formatted with qsId, so a "$" or "\" in either would break it. I'll wrap it in Matcher.quoteReplacement, which needs the import. A test should serialize a config with nested obj elements and a qsId that contains "$". It should then check that only the root carries the prefix and that the id appears literally.